The large tier badge mapping that turns a tier level name ("Pro", "Boss", anything else → rookie) into an image is no longer used now that screens show only the small tier image. Remove this dead helper so the tier-image code stays lean and there is a single mapping to maintain.

Right now getTierImage maps "Pro" and "Boss" to their large drawables and falls back to the rookie drawable for everything else, including an empty name when the program is missing and any casing difference. getTierSmallImage follows the same rule for the small variants. As far as I can tell the large variant has no remaining callers, so it is dead code, and keeping two parallel mappings invites them to drift apart. Before deleting it I still need to search the project for remaining references, including layouts and bindings.

Deleting it breaks the KDoc on getTierSmallImage, which says its rule "matches getTierImage". That comment should probably be reworded to state the fallback rule directly. The large drawables potbelly_tier_level_pro, potbelly_tier_level_boss and potbelly_tier_level_rookie may also be unused afterwards and need checking. A test should confirm that getTierSmallImage still falls back to the rookie image for unknown, empty and differently-cased names.